The radio player's progress bar is wrong during playback: after only a couple of seconds of a track, the bar does not match how far the track has actually played. It should advance in step with the elapsed-time label. Otherwise the bar misleads listeners and dragging it seeks to the wrong place.

In MusicPlayer, musicTime is set to player.getMusicTime() divided by 1000 and passed to seekBarPlayerPprogress.setMax, so the bar's maximum is in seconds. The bar's progress and seekTo both work in milliseconds, so progress reaches the maximum almost at once and seeks land far too early. I'll keep musicTime in milliseconds and not convert the progress to seconds. Converting progress would mean dividing on every update and multiplying again before seekTo, with more places to get the units wrong. Anything else that reads musicTime expecting seconds still needs a look.

In RadioTest, the existing check idles the main looper for 2100 ms and expects "00:02" in the text. Right after it I'll assert that sb_player_progress has progress above zero and below a tenth of getMax(). The lower bound shows the bar is updating at all. The upper bound fails under the old seconds-based maximum, where two seconds of progress in milliseconds would overrun it. That bound probably only holds if the track's reported length in the test is well over twenty seconds, which I should confirm.